The home screen data-binding classes are still typed against the old view-model classes: HomeViewModel in app.styled and ToolbarViewModel in app.player.inject. The view models now live in the com.renvolia.templateapp.viewmodel packages as HomeActivityVM and ToolbarViewVM. Until the bindings refer to those types, code holding the new view models can't pass them to the home binding's setViewModel or read them back through getViewModel. The toolbar-actions and area-row bindings have the same problem. The bindings should accept and expose the new view-model types and keep behaving exactly as they do now.

Today HomeBinding declares its viewModel through HomeBindingBase as HomeViewModel. It uses that type in five places: the setViewModel override, the setVariable cast under BR.viewModel, the listener for the expPlayBar state change, and the locals read at the start of executeBindings and the click handler. Those locals pull nested view models off the home view model, such as getPhoneAndTabletPlayBarVM. executeBindings also keeps a local for the toolbar's nested view model, typed as ToolbarViewModel. None of this logic is wrong. The types it names are simply the old ones.

The need is a type rename and move. The home activity view model is now HomeActivityVM under com.renvolia.templateapp.viewmodel.activity.home, and the toolbar view model is ToolbarViewVM under com.renvolia.templateapp.viewmodel.view.toolbar. The binding classes have to name these types, or callers holding the new objects won't compile against setViewModel. The simplest correct fix is to swap the imports and every declared type while leaving the binding logic, dirty-flag bits and null checks as they are.

I considered a narrower fix: keep the old types and add adapters, or cast only at the setVariable boundary. That would leave HomeBindingBase's @Bindable field and getViewModel returning a type that no longer matches what the activity passes in. It would also split one view model across two type names. Renaming everywhere keeps one source of truth. The abstract setViewModel in HomeBindingBase and the override here must change together, or the override no longer overrides and the class no longer compiles.

The change reaches past this class. HomeBindingBase needs its field, abstract setter and getter retyped. HomeBinding2 extends the same base and has its own HomeViewModel and ToolbarViewModel locals in executeBindings. ToolbarCommonActionsBinding2 and its concrete ToolbarCommonActionsBinding hold the toolbar view model as a @Bindable field, cast it in setVariable and read it in the click-dispatch cases, so they move to ToolbarViewVM, along with the class comment that names the type. AreaRowBinding has the same pattern with AreaRowViewModel and needs AreaRowVM. The XML layouts that declare the variable types probably also need updating so any generated code stays consistent; that still needs a look.

One thing to confirm is that HomeActivityVM still exposes the same accessors these bindings call: getPhoneAndTabletPlayBarVM, the home toolbar view model with its nested toolbar view model, the drawer view model and the advert configs. If any getter was renamed during the move, the binding bodies would also need edits, not just the type names. Null handling stays the same: every read goes through a local copy with a null check first, and setViewModel still sets the same dirty bit, 0x2000, on the home binding.

For tests, I'd pin down that setVariable with BR.viewModel accepts a HomeActivityVM, and that getViewModel returns the same instance afterwards. A ToolbarViewVM set through AttrIds.viewModel on the toolbar-actions binding should also round-trip. A test that drives a play-bar state change should still reach the play bar view model obtained from the home view model. Passing an object of the wrong type to setVariable should still fail at the cast rather than being silently ignored.